The screen tests for the Services tab cover too little. The vacation test cancels request No. О-1002 of 02.11.2026, yet only a request still under review should offer cancelling. The seed now holds a third vacation request, which is in that state, so the test should prove that the button appears only where it belongs and disappears once the request is cancelled. Several other service screens have no screen-level check at all: the timesheet, repeating a copy request, rating protective equipment and the collective agreement's toolbar. Regressions there would go unnoticed.

Today aVacationIsCancelled opens the services tab, taps "Show all", swipes the list and opens No. О-1002 of 02.11.2026. It taps "Cancel vacation" and "Yes, cancel it", then checks the cancel_vacation_successfully toast. That only shows a cancel works. It never checks that the button is hidden for a request that may no longer be cancelled. Since the seed gains VAC-1003, which the other tests now count in the request list and in my appeals, I can test both sides with real data.

I rename the test to onlyAVacationUnderReviewIsCancelled. It first asserts that О-1002 does not show "Cancel vacation". It then goes back and opens No. О-1003 of 20.11.2026, cancels that one and checks the toast. Last, it reopens О-1003 and asserts the button is gone. That final step matters because it pins down that the status really changes, so the screen does not offer the action twice. I keep the swipe and tap flow as it is rather than reaching into the view model, so the test stays at screen level like the others in the class.

For the screens that have no tests, I add one short path each, checking what a user sees. On the timesheet, tapping Send with no period should show the field_error_s toast naming the dates. After a month such as 10-2026 is chosen, it should reach pdfView. The comment notes that the first tap on the field opens its month list. For the copy case "Копия трудовой книжки", I press repeatButton, pick a purpose and send. I then expect closeButton and the copy_instruction_hint_desc hint. For PPE, I rate the gloves and add an optional comment. I expect the personal_account dialog_success_message in rate_thanks_text_view, and I expect that view to go away after Close.

The collective agreement test needs the toolbar directly. It checks that the Toolbar title is the document name after opening it. It finds the navigation ImageButton among the toolbar's children, clicks it, settles, and expects the title to read collective_contract_body again. That only works if the toolbar has exactly one ImageButton, since single() would fail otherwise. It is worth a look if the toolbar layout changes.